The init routine in the observe class takes its strand parameter as `_strand`. The leading underscore is unusual for a Java parameter, and it clashes with the naming used for ordinary locals such as `value`. The parameter should be renamed to a plain name, with no change to cancellation, frame restore or frame save behaviour.

Right now `ballerina_observe__init_0` takes `final Strand _strand` and uses it in three places. It checks `_strand.cancel` and throws a cancelled-future error before anything else runs. On resume, when `_strand.resumeIndex > 0`, it pops a saved `ballerina_observe__init_0Frame` with a pre-decrement. When it yields, it pushes a frame with `_strand.resumeIndex++`. The underscore prefix adds nothing, and I want the parameter to read as `strand`. That is purely a rename, so every one of those references has to change together. A leftover `_strand` would simply fail to compile, which makes a missed use easy to catch.

I'm keeping the rename narrow. The frame field names like `_0` and `_1` follow their own scheme, and I'm not touching them. I'm also careful not to disturb the pairing of post-increment on save with pre-decrement on restore, because the comment warns those must stay matched. This is a parameter name, so callers are unaffected. I should still probably check whether anything refers to it by name reflectively, though that is unlikely. Existing tests covering cancellation and yield/resume of this init should pass unchanged. A useful check is that a resumed strand still restores `returnValue`, `value` and `state`.